DayCommissionQueryPage no longer builds against the current v3 query page base. It declares two members both named viewModel, and the overriding getter just returns itself. Its other overrides still follow the old getter-style base API. The page should compile again and behave as before: custom title, the same view model serving as query view model, and load-more off.

Right now the page declares a private viewModel through by viewModels() and also overrides viewModel with a getter that returns viewModel. That is a name clash, and the getter resolves to itself instead of the delegated instance. I give the delegate its own name, viewModelDelegate, and have the override return it. The delegate-today page already uses the same pattern, and the elder page and the history page will follow it too. The rest of the breakage comes from the base class moving from methods to Kotlin properties. provideQueryViewModel becomes the queryViewModel property, isCustomTitle becomes customTitle, and createAdapter now returns a plain HXBaseQueryAdapter with no star projection. I use the context property rather than getContext(), as the sibling pages do.

isEnableRefresh keeps returning true, but it probably has nothing left to override in the base, so I drop the modifier. HoldingQueryPage will do the same with isCustomHeader. I still need to check whether pull-to-refresh is enabled some other way, because this method may no longer be called. A test should confirm that queryViewModel and viewModel are the same DayCommissionQueryViewModel instance, that customTitle is true, and that load-more stays disabled after onCreate.